In RecommGreatListActivity's response handler, the JSON array taken from data.list is held in a variable called tempProducts. The name suggests parsed products, so the code misreads. Readers should be able to tell at once that it holds raw JSON text, not Product objects. Behaviour must not change.

In onResponseSuccess I pull the "list" value out of the "data" object as a String and name it tempProducts. That string is then passed to JsonUtil.toObjectList with Product.class. On page 1 the result replaces data. On later pages it is appended. The name tempProducts reads like a temporary collection of products, but the value is only the unparsed JSON. I'm renaming it listJson so the name says what it holds and which key it comes from. That matches the dataJson naming I'm using for the same pattern in ProductDetailActivity. Adding a comment to explain the old name would be a weaker fix than a name that needs no explanation.

This is a local rename only. Both uses, in the page-1 branch and the append branch, must change together. The pageNo logic and the later parsing of data.total stay as they are. Nothing outside the method refers to the variable. A test only needs to confirm that page 1 still replaces the list and later pages still append to it.